The null and equality check helper used throughout the app has a name that says nothing, and so do its methods. Calls like `f_2.k("inflater", inflater)`, `f_2.h(binding)` and `f_2.b(twitter, "")` sit on nearly every line of `AboutFragment`, the click listeners, `Segment` and `PrefsCounter`. A reader cannot tell which call checks a parameter, which checks an expression result, which asserts non-null and which compares values. Give the helper and its methods descriptive names so the code explains itself. Every check must behave exactly as it does today.

Right now every guard in these classes goes through `f4.f_2`, which has four methods. `k(name, value)` checks a named parameter, as in the `AboutFragment` constructor and every `"this$0"` check in the click listeners. `j(name, value)` checks the result of an expression, as with `"getRoot(...)"` and `"getSupportFragmentManager(...)"`. `h(value)` asserts non-null before each use of `this.binding`, the dialog window or a segment's `prev` and `next`, and before `s0` is used after its null test. `b(a, b)` is the equality test that decides whether a social button is hidden. The logic is fine. The problem is readability: in `y()` almost every other line is an `f_2.h` call, and the button-hiding conditions read as `f_2.b(...)` with no hint that they compare to the empty string.

I want one helper class with a meaningful package and name, `checks.ArgChecks`, where each method is named after its role. `k` becomes `checkParameter`, `j` becomes `checkExpression`, `h` becomes `checkNotNull` and `b` becomes `areEqual`. I'm keeping `checkParameter` and `checkExpression` separate, even though both take a label and a value. The two probably build different failure messages, and merging them would change what a crash report says for the `getRoot(...)` or `getSupportFragmentManager(...)` cases. The single-argument `checkNotNull` keeps its single-argument shape for the same reason.

The code itself offers an alternative: drop the helper and use `Objects.requireNonNull`, or inline `if (x == null) throw` and `equals`. I'm not doing that. The exception types and messages would likely differ from what the helper throws today. `areEqual` is probably null-safe where `twitter.equals("")` would not be, and most of the fields it compares come from `toString()` calls whose behaviour I don't want to second-guess here. A rename keeps the behaviour identical, touches each call site mechanically, and leaves the existing bodies as they are.

The edge cases are about not changing meaning. Each old call has to map to the matching new method, with nothing mixed up. Every literal label stays byte-for-byte the same: `"AboutType"`, `"inflater"`, `"getRoot(...)"`, `"this$0"`, `"email"`, `"Request_Type"`, `"data"`, `"Value"`. The order of checks against side effects stays too. In `y()`, the window checks must still come before `requestFeature`, which the comment says has to happen before content is set. In `Segment`, the `prev` and `next` checks must still run before the links are rewired.

Beyond this file, every importer of `f4.f_2` has to switch: `AboutClickListener`, `MoreClickListener`, `Segment`, `PrefsCounter`, and further files not listed here. A project-wide search for `f_2.` should come back empty before the old class goes away. While I'm editing the imports in `MoreClickListener`, `C4.K_2` and `com.google.android.gms.internal.ads.zG` look unused, so I'll drop them, but I'll confirm the build still compiles without them.

Tests should pin down behaviour, not names. Constructing `AboutFragment` with a null `AboutLinks` should still throw. Inflating with an `AboutLinks` whose twitter, facebook, email, instagram, whatsapp, youtube, threads, telegram or phone value is empty should set exactly those buttons to `GONE` and leave the others visible. A `Segment` built with null data should still fail, and unlinking one should still null out its own `next` and `prev`. `PrefsCounter.incrementCounter(null)` should still be rejected. These tests should pass the same way before and after the rename.